The member-module UI tests each carry their own private copy of the same small helper that reads a text view's string by id. The member list, member rule list and growth-value record tests all duplicate it. The rule-list test also presses the save button several times in a row with a bare tap. Each press is meant to produce its own toast or request, and a bare tap may not reliably get the press handled and its result settled before the next assertion. Shared test code should live in one place, and repeated submit presses should give deterministic results.

Right now `MemberRuleListActivityTest`, `MemberListActivityTest` and `GrowthValueRecordActivityTest` each define a private static `text(AppDriver, String)` that casts `app.find(id)` to `TextView` and returns its string. These tests already pull `json` and `tapText` from `P07Steps`, so that class is the natural home for the text reader. I'll put it there and statically import it in all three tests. That lets me drop the local copies and the now-unused `TextView` import where nothing else needs it. The goods-list test keeps its own copy for now, because it lives in another package and leans on `P06Hands`.

The bigger worry is the rule flow. After `app.tap("commitBtn")` opens `MemberRuleEditActivity`, the test presses `commitBtn` again and again. It expects a different validation toast each time: "请选择积分来源", then "请选择会员类型", then "请输入消费金额". After that it types "800" and presses once more, expecting a save request. Pressing one button in quick succession is exactly where a click guard or pending async work could swallow or delay a press. I suspect that is what the app does here, but I still need to check. A submit-style step in `P07Steps` that presses the button and lets the resulting work finish is better than sprinkling waits into each test. I'll use it for every commit press. I'll also split the chained `type(...).tap(...)` so the final press goes through the same step. The print button in `RechargeListActivityTest` triggers a request the same way, so it should use the step too.

The tests should pin down that each press yields exactly its expected toast, in order. No SAVE request should go out before the amount is filled. The saved fields should carry source `["1","2"]` and level "2".